The video detail screen uses names that don't say what they hold. Its refresh-layout getter is still called getXRefreshView. The video's id is stored as informationId, and the type value set when the screen opens is stored as playState, which reads as playback status. Other screens now expose their refresh layout as getRefreshLayout. This screen should follow the same convention and name its fields for what they hold, so callers and presenters read clearly.

Today the activity returns xRefreshView through getXRefreshView(). It reads the "informationID" extra into a public informationId and sets a public playState to 1 before initViews() and loadData() run. DefaultFragment and InfoSearchActivity are moving their getters to getRefreshLayout(), so this screen's getter is the odd one out. I'll rename it to match, keep returning the same xRefreshView, and rename the two fields to videoId and videoType. The intent key "informationID" stays as it is, because the launching screens send that name and changing it would break them. Only the Java field and method names change. Behaviour stays the same: the value is still read the same way and the type is still set to 1.

The fields are public, and the presenter probably reads them, along with any code calling getXRefreshView() on this activity. Each of those references needs updating with the same names or the build fails. So I need to search the project for those names, including code reached through casts of the view. A test should check that opening the screen with "informationID" still fills videoId and leaves videoType at 1. It should also check that pull-to-refresh still works through getRefreshLayout().